On Intel Macs where the JVM reports the architecture as "x86_64" instead of "amd64", looking up a bundled executable fails with an exception rather than returning the mac-x64 binary. Those Intel Macs should resolve to the mac-x64 executable, just like machines that report amd64.

Right now findExecutable picks a platform folder from the OS and arch strings. Windows maps to windows with an .exe suffix. Any Linux maps to linux-x64. A Mac goes to mac-x64 only when arch contains "amd64", and to mac-arm64 when it contains "aarch64". Anything else falls through to the IllegalStateException. Some JVMs on Intel Macs report "x86_64" for the architecture, so those machines hit the exception even though a mac-x64 binary exists. The fix is to accept "x86_64" as well as "amd64" in the mac-x64 check. I'm not loosening the Mac case into a catch-all like the Linux branch, because an unknown Mac architecture should still fail loudly instead of quietly picking the wrong binary. The comment about what falls through needs to list x86_64 too.

For tests, the development-tree case should loop over both Mac architectures. Reporting "aarch64" should find the binary in mac-arm64, and reporting "x86_64" should find it in mac-x64. That pins the new mapping down and keeps the arm64 path covered.